The sign-in tests are out of step with the sign-in screen. They tap a button labelled "Sign on" and pick countries by labels such as "Country code mexico". Those are probably not the texts users now see. The tests should find controls by their current visible labels so they exercise the real flow and pass again.

In SignInTest, the enterCode helper fills tokenInput and then calls AppStart.tap on the decor view with the text "Sign on". The country-picker loop taps entries in the latest dialog by strings like "Country code mexico" and "Country code germany". AppStart.tap probably matches on visible text. If so, these strings do not match what the screen now shows: the submit button probably reads "Sign in", and the picker rows probably show plain country names. The likely result is that the taps hit nothing, or the lookup fails, so the code submission and country selection never happen.

Only this test file changes, so I update the test to the labels users see rather than touching app strings. The button becomes "Sign in", and the countries become "Mexico" and "Germany". Their phone numbers stay the same. I should check the actual labels in the resources so the match is exact. The tests should pin down that tapping the visible button submits the code, and that each chosen country is applied before its number is entered.